On the seller dashboard, rotating the device while the Sales year drop-down is open crashes or breaks the screen, because the system cannot re-create the picker. After a rotation the Sales tab should still work, and the stale picker should simply go away.

DropDownDialogFragment has only a constructor that takes a Context and a tag. When an activity is recreated with the dialog showing, the FragmentManager tries to re-instantiate the fragment through a public no-arg constructor, and there is none. Even with one, the rebuilt instance would have no context, no arrayList, no title and no onDropDownItemSelectListener, because context is set by the two-argument constructor and the rest are set by callers after construction, and none are kept across re-creation.

I'm adding a no-arg constructor that starts arrayList as an empty list so initView doesn't hit a null list. An onAttach override fills in context when it's still null. Passing the list and listener through arguments would need the objects to be parcelable, and a listener can't go there anyway. So instead, in onCreateDialog, when the listener is null the fragment dismisses itself. The user just loses the open picker. The test should recreate the activity with the year list open, then tap Sales again, pick 2024, and find SY-1001 in the shown rows.